Several Robolectric tests that need the SDK to run as a debuggable app each repeat the same setup and teardown. They clear the JVM-wide debuggable cache in DeviceChecks by reflection, set FLAG_DEBUGGABLE on the application, start the SDK, and afterwards reset the realtime transport so that no reconnect outlives the test. VisualChangesTest is one of them. The copies can drift apart. The goal is one shared way to start and stop a debuggable SDK in tests, so every such test behaves the same.

Today VisualChangesTest's @Before calls its own clearDebuggableCache, ORs FLAG_DEBUGGABLE into the application's flags and then calls SdkFixture.start. Its @After method, also named clearDebuggableCache, nulls DeviceChecks.debuggableCache through reflection and resets sdk.getConfigStore().transport when sdk is set. ActivityLifecycleTest has the same two blocks. LocalEditor keeps a private static copy of the cache clearing. The cache is static, so without this step the first test's answer would stick for the whole JVM. Since SdkFixture already owns the facade reset and the setup call, I'm moving the debuggable variant there. It gets a startDebuggable(appKey) that clears the cache, sets the flag and delegates to start. It gets a stopDebuggable(sdk) that clears the cache and resets the transport only when sdk is non-null.

The null check keeps LocalEditor working. It resets its own dispatcher's transport and only needs the cache cleared, so it can call stopDebuggable(null). In this test I'm renaming the @After method to stop, which removes the odd case of a teardown method that setup also called. I'm also dropping the imports for ApplicationInfo, Field and RuntimeEnvironment that this test no longer uses. I'm leaving the FLAG_DEBUGGABLE bit as it is on teardown, as before. Behaviour should not change, so the existing visual-change and lifecycle tests are the check: they still pair with the editor and leave no reconnect running between tests.